In AppsActivity's onCreate, several local variables have names that read like mechanical derivations of their types rather than descriptions of what they hold. These are materialToolbar for a plain Toolbar, jSONArray for the cached list of apps, and jSONObject for each entry. This makes the method harder to read and review. The maintainer wants these locals renamed so they say what they contain: the toolbar, the array of app records, and a single app record. Behavior must stay exactly the same.

onCreate finds the toolbar by R.id.toolbar_more_apps, titles it "Our Other Apps", and installs it as the support action bar. It then walks MyApplication.cachedArray. For every entry whose "app_id" differs from getPackageName(), it logs the id and builds a MoreAppItem from app_id, app_name, icon_name, rating, total_download and type. The names get in the way. The toolbar is typed Toolbar but called materialToolbar, which suggests a different widget class. jSONArray and jSONObject only repeat their types and say nothing about the domain. Once the constructor call carries six getString/getDouble reads on jSONObject, it is hard to see that each read comes from one app's record.

I plan to rename them to toolbar, appsJson and appJson. The plural/singular pair shows the collection-versus-element relationship in the loop. I am leaving the type declarations, the JSON keys, the log prefix "CEK_MORES" and the order of constructor arguments alone. This is a pure rename, and any other cleanup would blur the review. I could also pull each field into its own named local before building MoreAppItem. That adds lines, though, so I will not do it here.

All three variables are method-local, so nothing outside onCreate refers to them. Every use has to be renamed together, including inside the if condition, the println and the add call. Otherwise the method will not compile. No test should need changing. If one exists, it should still confirm that the package's own entry is skipped and that the other entries appear in the adapter in order.